The angle helper in MathUtils uses a local variable misspelled as "uclampedResult" when computing the rounded angle in degrees. The typo makes the code harder to read and search. Please correct the spelling without changing what the method computes or returns.

The method takes the dot products of two vectors. It divides adotb by FloatMath.sqrt(adota * bdotb) to get a cosine, takes Math.acos, and converts to degrees with PI_IN_DEGREES / PI_IN_RADIANS. It stores this in a local named uclampedResult, which is a misspelling of "unclamped". Then it rounds half away from zero by adding or subtracting 0.5F before the int cast. The name is the only problem. It is a local variable, so renaming it to unclampedResult at the declaration and at all three uses in the return expression is enough, and nothing outside the method depends on it.

I am deliberately not touching the arithmetic or the rounding. The value is not actually clamped anywhere, but fixing that, or a cos_res outside [-1, 1] that would make acos return NaN, belongs in a separate change. Existing tests for the angle method should pass unchanged. A simple check that perpendicular vectors give 90 would confirm behaviour is preserved.